The point-expiry banner adapter doesn't build. Its view holder sets a composition strategy through an unclear name, `c_2`, that isn't a real Compose strategy, and it passes the banner to `PointExpireBanner` under an argument name that doesn't match. It needs to compile and render the banner correctly inside the RecyclerView.

Right now `PointExpireViewHolder` calls `setViewCompositionStrategy(ViewCompositionStrategy.c_2)` once in `init`. `c_2` doesn't resolve to any strategy Compose offers. The same pattern of unclear identifiers is being replaced with real library names across the project: the Rx `Completable`/`Single` imports, `javax.inject`, Gson's `SerializedName` and the Hilt annotations. `bind` also calls `PointExpireBanner(data = banner, ...)`, but the composable's parameter is probably named `banner`. I should confirm that against its declaration before relying on it.

For the strategy I'm choosing `DisposeOnViewTreeLifecycleDestroyed`. The comment says the strategy is set once per holder and shared across rebinds, so the composition should outlive detach and recycle cycles and be torn down only when the host lifecycle ends. The pool-release variant would be the other natural choice for a RecyclerView, but it disposes more eagerly.

One edge case: this strategy needs a view-tree lifecycle owner when the view attaches. I still need to check that the fragment or activity hosting the list provides one. A test should pin down three things: rebinding a recycled holder with a different banner shows the new data, `onImpression` and `onClick` are still wired, and the composition is disposed once the lifecycle is destroyed.